Java code that works with the coaching message detail view model expects accessors named `observeExpandedState()` and `observeHintResId()`. The Kotlin properties currently expose `getObserveExpandedState()` and `getObserveHintResId()`, so those Java callers break. The accessor names Java sees need to match what those callers use.

In `CoachingMessageDetailViewModel`, `observeExpandedState` and `observeHintResId` are plain Kotlin `val`s backed by private `MutableLiveData`. For Java, the compiler generates getters with a `get` prefix: `getObserveExpandedState()` and `getObserveHintResId()`. Java callers that invoke `observeExpandedState()` or `observeHintResId()` therefore fail to resolve. I put `@get:JvmName` on each property so the JVM getter carries the bare name. Kotlin callers keep using property syntax and are unaffected. The same pattern is going onto the `StepViewResource` enum in `SignUpStepViewModel`, whose getters become `getButtonTextColor` and similar.

I prefer this over renaming the properties or editing every Java call site. It keeps the Kotlin API readable and leaves existing Java code alone. The other `observe*` properties, such as `observeViewState` and `observeSupportSubjects`, stay unannotated. I still need to check whether any Java code calls them by the bare name. A compile of the Java call sites is the real test, plus a check that LiveData updates still reach observers through the renamed getters.